The in-app purchase classes refer to the Gson JSON element type by the unclear single-letter name `k`. That name is not part of Gson's public API, so these classes are hard to read and may not build against a normal Gson release. They should use Gson's public JSON element type.

InternalInAppPurchase overrides processesIncompletePurchases with a `k purchases` parameter and imports `com.google.gson.k`, then passes that value on to the wrapped inAppPurchase. The same odd type shows up in the Local, OnGate and Google implementations. It appears in their overrides, in the casts inside InAppCallback.onCallback, and in the helper handlers. Judging by how it is used (toString for JSONObject parsing, and passed to INECallback), it is meant to be Gson's JsonElement. So I am replacing `k` with `com.google.gson.JsonElement` everywhere. I am not switching to Object or org.json, because the cast sites and callbacks already expect a Gson type.

The change has to be consistent across all of the implementations at once. The abstract declaration of processesIncompletePurchases, probably in AbstractInAppPurchase, still needs a look, and so does the generic InAppCallback. Otherwise the @Override annotations will break. A compile check is the main test. Beyond that, an incomplete-purchase call should still reach the delegate, and verification callbacks should still receive their JsonElement data without a ClassCastException.